The stats tests cover a shop's circulation per worker (menu 12), but they stop at the first screen. The 更多 button on that screen opens a per-day, per-month and per-year breakdown, and nothing checks it. A regression there could ship unnoticed: the screen might fail to open, show an empty list, or put the wrong date or count in a row. I want the existing menu-12 test to follow through into that breakdown and confirm its daily page lists today's circulation with the same supply count the worker view shows.

The menu-12 test in StatsJobsTest already sets up a shop's circulation and draws BottleCirculationInStoreActivity. It then asserts the worker rows: the first row's supply count is "2", and the second row's reads "供应". Nothing goes past that screen. The class doc lists menu 12 only as "a shop's circulation per worker". Menu 13's worker statistics, by contrast, are covered both per day and through their 更多. So the gap is just this missing follow-through, and the class comment needs updating to say menu 12 is now covered per day as well.

The cleanest route is to extend the same test instead of writing a new one. The backend fixtures already hold a supply of 2 dated today, and the activity is already drawn. I click right2_tv, the 更多 control on the store screen, and take the started intent from shadowOf(store).getNextStartedActivity(). Then I build CirculationDateActivity from that intent. That way the test also checks that the button really launches that activity with whatever extras it needs. Building the activity straight from a hand-made intent would skip that.

There are two timing traps. First, ButterKnife debounces clicks and re-enables them through a main-looper post. An earlier click in this test flow probably leaves the debounce armed, so I idle the main looper before performClick, or the click may be swallowed. Second, the date screen uses a pager, and the pager only creates its fragments as it is laid out. Straight after setup() the OrgBottleCount5Fragment may not exist yet. So I look for it among getSupportFragmentManager().getFragments(), and inside backend.await I redraw the activity with Screen.draw(more) until the fragment's items list is non-empty. The await lambda needs an effectively final reference, hence the copy into page. If the fragment were still null at that point, the await would throw rather than pass silently. That failure would be loud but not tidy, and it is acceptable for a test.

The assertions should pin down three things. The header row at position 0 should show its own label, "日期", in circulation_time_tv, so the header is not overwritten by data. Row 1 should show today's date in the compact form, which is today with the dashes removed, since the daily view formats dates as yyyyMMdd. Row 1's supply_count_tv should read "2", matching the per-worker total already asserted. That ties the daily aggregation to the same data the first screen sums.

I leave the month and year tabs out for now. The daily page is the default one the pager builds, and checking it is enough to prove the screen opens, loads and binds. Only the test file and its imports change: CirculationDateActivity and OrgBottleCount5Fragment.